One test claims that a conference with an offline member "has ended", but all it checks is that the member list comes back empty. That name misstates the behaviour and will mislead whoever reads it. The offline-invitee case should sit next to the online case, so the contrast is clear: Bob, who is online, is told of Alice's conference, and Carol, who is offline, is not. The empty member list should be described as a conference that is running with nobody joined, not one that has ended.

Right now `bobHearsOfTheConferenceAliceLaunches` launches with bob, answers bob's `CurrentVoipQueryIQ`, checks that the invite names alice and is an audio call, and checks that `queryMcuMember` lists alice. A separate test, `aConferenceWithAnOfflineMemberHasEnded`, adds a carol account that never comes online, launches with carol, and asserts that `queryMcuMember` returns an empty list. Nothing in it shows the conference ending. It only shows that no one is listed, so the name overstates what it proves.

I'll fold the carol case into the bob test and rename the test to name both outcomes. After the bob checks, it adds carol, launches a second conference, and asserts the empty list. That assertion gets a message saying that a conference inviting nobody still runs. The second call id goes in its own variable so it doesn't clash with `callId`. I still need to confirm that `launchWith` can safely run twice in one test and gives distinct call ids. The test should pin two things: bob's call lists only alice, and carol's call lists nobody, with neither result affecting the other.